Several callback parameters in MineContract.View carry misleading names copied from unrelated code. getMine and getCouponNum use shoppingTrollyBean, and the WeChat login and unbind callbacks use mineWXInfoBeans. These names make the interface confusing to read and implement. They should describe what each parameter actually holds.

The View interface declares getMine(BaseHttpResult<MineBean.DataBean>) and getCouponNum(MineCouponNumBean.DataBean), and both name their parameter shoppingTrollyBean. That name has nothing to do with the mine page or coupon counts. getWeChatLogin and getUnbindWechat take BaseHttpResult<List<BeanTiShi>> but call it mineWXInfoBeans, which suggests WeChat user info when the value is a generic result wrapper. I'll use result for the wrapped responses and couponNum for the coupon count. getOrderHeader already reads well as orderHeader, so it stays.

In Java, parameter names in an interface are not part of the signature. Implementers such as the mine fragment compile unchanged and can keep their own names. Only types matter, and those stay the same. There is no runtime behaviour to test. A clean build is the check.

The same copy-pasted naming shows up elsewhere, for example getOrderDetails in the order callbacks, homeBaannerBeans for pay results, testimSettingBean, and loop. I'm renaming those in the same pass so the codebase stays consistent.